The beneficiary list screen no longer compiles. The beneficiary model's verification flag is now exposed as isVerify, but this activity still writes to the old verify property, and the progress bar class it uses is not resolved. The screen must build again and keep showing each beneficiary's verification status.

BeneficiaryListV2 parses beneficiaries from two response shapes. One uses the "recipient_account_verify" and "recipient_status_id" keys, the other "is_verify" and "status_id". In both it reads the verify string with getString and assigns it to bensificary.verify. The model now names that property isVerify, so both assignments fail to compile. The sibling activities BeneficiaryList, BeneficiaryListV4 and the other BeneficiaryListV2 hit the same break. Renaming to isVerify in every branch is the smallest fix. Adding a verify alias to the model would leave two names for one field, so I'm not doing that. The parsed string and the has() guards stay unchanged.

CustomeProgressBar is also unresolved here. It probably lives in MoneyTransferNewV1 now, so I import it from there, as the sibling screens do. A test should check that both response shapes still set isVerify from their own key, and that a missing key leaves isVerify unset.